In the mail detail screen, the sender's name and the single-attachment name are read through explicit casts to MailContent.User and MailContent.Attachment. These casts are noisy and unnecessary, so the code should read the elements directly, with the same displayed result.

Two spots in MailDetailFragment cast list elements before calling getName(). The first is the sender-name fallback, which runs when mailItem.otherName is empty and the from list is not. The second is the attachment label, which is used when there is not more than one attachment. The casts suggest the lists were once treated as raw or loosely typed, but they now probably return typed lists. If so, each cast is redundant noise and would only hide a real type mismatch behind a runtime failure. Removing the casts lets the compiler check the element type instead.

Before I do this, I still need to confirm that getFrom() and getAttachments() are declared with the generic element types. Otherwise getName() won't resolve. The behavior is unchanged. The isEmpty guard still protects get(0) for the sender. The attachment branch still runs only when there is not more than one attachment, presumably when the list is non-empty. A test should check that the displayed sender and attachment names match the first element's getName().